Every place that reads an entry from the shared fileList has to cast it to FileItem before calling getFileNameU, getFileType, setChecked and similar. That clutters the listeners and activities. Entries should be usable as FileItem directly, so that callers stay short and the compiler catches wrong element types.

At the moment VideoConfirmListener builds the shipinActivity intent by casting handler.activity.globals.fileList.get(0) to FileItem before it calls getFileNameU. It imports org.selrivo.items.FileItem only for that cast. The same pattern repeats in VideoLaunchListener and throughout playItem in gushiActivity and gushiActivity1. The cause is probably that fileList is declared as a raw or Object-typed list. I would rather type the list element than wrap access in a helper that hides the cast. A typed list gives compile-time checking, and every caller becomes a plain get(i) call.

Once the list is declared as holding FileItem, the casts here are redundant, and so is the import. Whoever declares and fills fileList still needs a look to confirm it only ever stores FileItem. Otherwise the typing will not compile, or it will move the failure elsewhere. Behaviour stays the same: get(0) still assumes a non-empty list. A test should confirm that the intent extras ("url", "title", "content", "scanIdx", call_type 3) carry the same values as before.